The list screens decide whether to insert ad placeholder rows, and how often, from two AppUtils settings named for logging and for retry counts. The names hide what they control, so someone tuning logging or retries would change ads without knowing. The settings should be named for ads, with no change in behaviour.

In ExploreActivity the places list gets an empty Place inserted whenever i > 0 and i % AppUtils.maxRetries == 0, but only while AppUtils.loggingEnabled is true. The list grows as it is walked, so with an interval of 3 and seven places the inserts land at 3 and 6. The adapters' getItemViewType uses the same two fields to pick ad rows. Nothing about logging or retries is involved, so the names mislead. I could add separate ad fields next to the old ones, but then two settings would claim one job and could drift apart. Renaming to adsEnabled and adInterval everywhere keeps a single source.

The declarations in AppUtils still need a look and must be renamed. So must every reader: the activities, the adapters, PlaceInfoFragment, the AppTest setup and AdsTest. The comments should follow. The arithmetic stays as it is, so an interval of 1 still keeps the list ahead of i forever, and 0 still throws in the adapters. The tests should pin that an ad row appears at the adInterval position, and that with ads off the Explore list holds only its six places.